Item click listeners across the app import the adapter and click-listener base from several packages, and the listener base goes by different names and paths. Each click handler should use one shared adapter item-click contract, so listeners stay consistent and the scattered duplicates can go.

EndSoundSelectListener currently extends ItemClickListener from app.adapter.listener and takes an ItemAdapter from app.adapter. Its siblings do not agree. TagSelectClickListener pulls both from app.widget, the journey listeners use app.listener, and the ForyouFragment code uses app.quickadapter. The consolidated contract is OnItemClickListener, living next to ItemAdapter in ui.adapter, and every handler should point at it.

For this file the body stays the same. It still overrides onItemClick(adapter: ItemAdapter?, position: Int), clears the end-sound selection first, and previews the sound, so the fix is only the two imports and the supertype. The other handlers need the same swap. Some of them also move Analytics to its new package. One thing still needs a look: the OverviewDetailFragment usage constructs OnItemClickListener with arguments, and the ForyouFragment usage implements it as an interface, so I need to check that the unified type really supports those forms. A compile of all handler call sites is the real test, along with a check that tapping an end sound still marks it and plays the preview.